The generated CIM J2EE statistics wrapper classes all repeat the same small clutter in their extrinsic method wrappers. GetLastSampleTime, GetStartTime and ResetSelectedStats each parse the invokeMethod result into a local rc and then return rc on the next line. I want this redundant temporary gone across these classes so the wrappers read directly and consistently. The code is repetitive, and this pattern tends to get flagged by static analysis. Behaviour must not change.

In this class, each of GetLastSampleTime, GetStartTime and ResetSelectedStats builds an input list and an empty output list. It converts the output list into outArgs and calls m_client.invokeMethod on m_cop with the method name. It takes the result's string form, runs it through Integer.parseInt, stores that in a local int rc, and returns rc. The variable adds nothing. It is assigned once and returned on the next line, with no logging, no check and no reuse.

My fix is to return the Integer.parseInt expression directly and leave everything else alone. That includes the argument construction, the SelectedStatistics CIMArgument typed as CIMDataType.STRING with size 0, and the outArgs handling. I am not reworking the parsing, for example by checking for a null result or catching NumberFormatException. That would change what callers see. Today a null result throws a NullPointerException and a non-numeric or out-of-range value throws a NumberFormatException, and that stays exactly the same. The same edit applies to the sibling statistics classes, such as the stateless session bean, JavaMail, JMS producer, entity bean and JVM stats. Each has the identical pattern, sometimes with a final modifier on rc. Any other generated stats classes probably need the same pass, and I still need to check them.

Since this is purely a refactor, tests should confirm equivalence and nothing more. With a mocked client, a numeric return value should come back as that int. A null return should still raise a NullPointerException, and a non-numeric value should still raise a NumberFormatException. Each method should still invoke the right CIM method name with the same arguments.